In FNJSLib, several try blocks (invokeReal, getStr and onParseUrl) assign a call's result to a local variable only to return it on the next line. That is noise that makes these small wrappers harder to read. Simplify them to return the value directly, with behaviour left exactly the same.

Three methods in FNJSLib follow the same shape. invokeReal wraps invokeApi, onParseUrl wraps parseUrlReal, and getStr wraps paramJSONObject.getString. Each stores the result in a throwaway local (result or value) and returns it on the very next line. The catch blocks stay as they are: invokeReal returns true on a Throwable, onParseUrl returns false, and getStr returns an empty string on a JSONException. So the temporaries add nothing except lines. Returning the call directly inside the try keeps the order of evaluation and the exception flow the same, because the call still runs inside the try and any throw still lands in the same catch.

I considered reshaping these wrappers more broadly, but that would touch their semantics. A pure readability cleanup should stay minimal. No callers need to change, since the signatures are untouched. There is no new behaviour for a test to pin down. At most, existing tests should still confirm that each method returns the underlying call's value and that the catch fallbacks still apply when it throws.